The news list view picks its adapter through a class called NewsListAdapter2. The name says nothing about what the adapter does, and the numeric suffix suggests there are several parallel list adapters when there is only this one. What it actually does is back the two-column staggered grid and the header-capable feed. Anyone reading the mode switch, the header handling, the refresh path or the load-more footer logic has to open the adapter to learn its role. The adapter should carry a name that describes that grid role. Behaviour must not change.

In NewsRecyclerView the adapter is chosen by mode. Mode 1 creates a NewsListAdapter2 and pairs it with a StaggeredGridLayoutManager of two spans. Mode 4 creates the same adapter and sets no layout manager. Mode 2 uses ChannelAdapter and mode 3 uses OptionalStockAdapter.

Three places in this view check for NewsListAdapter2 with instanceof. The data-binding path calls setData with the data source, source type, channel id, bookable flag and loadMoreEnabled. refreshAdapter calls rebuildItems and then notifyDataSetChanged. setHeaderView inserts placeholderItem at position 0 with type 2 and then attaches the header view. The view also imports the class.

The only problem is the name. "NewsListAdapter2" reads as a second version of some list adapter. The code around it shows something more specific: it is the adapter behind the two-column grid, and it is the only one that supports a header. I want to rename it to NewsGridAdapter, which says that directly.

I considered leaving the class alone and adding comments at each use. I rejected that because the name turns up in many files. Besides this view, it appears in ScrollAnimationListener, which calls applyKeyword; in RecyclerViewLoadMoreListener, which calls updateLoadingFooter; in HeaderViewHolder, as a field and a constructor parameter; and in the ListItem doc comment, which describes the view-holder types 1 footer, 2 header and 3 to 5 cards. A comment in one spot would not help someone reading any of those.

The rename is mechanical. Every import, instanceof check, cast, constructor call and the static placeholderItem reference has to change together. If one instanceof check is missed, it fails to compile; it does not silently never match. So before I finish I will search the whole project for any remaining mention of the old name, including string uses such as logging or reflection.

I also want the comments to name the new class. The refreshAdapter comment notes that only this adapter is notified after its rebuild. The setHeaderView comment notes that only this adapter supports a header. Both should read correctly after the rename. The same pass tidies a few other numbered or placeholder names elsewhere, such as EmptyEvent5 becoming ListScrolledToTopEvent and FeedItem2 becoming FeedRowItem. Those are separate renames and do not affect this file.

Testing should pin down that behaviour is unchanged. Mode 1 should still produce this adapter with a two-span staggered grid, and mode 4 should produce it with no layout manager set. Calling setHeaderView should still put a type 2 item at position 0. The refresh path should still rebuild the items and notify the adapter. Once the load has finished, the load-more listener should still update the footer. A build that compiles, plus a project-wide search that finds no remaining NewsListAdapter2, covers the rest.